The live-room presenter is typed against the wrong collaborators. Its model parameter is a gift-animation helper, and its view parameter is a trend-detail view. Because of that, the screens that use it cannot be wired up consistently through the live-main component. The presenter should be typed against the live room's own main model and main view contract, so that the dialogs and fragments built on it compile and inject together.

Today LiveMainPresenter extends BasePresenter with GiftAnimHelper as the model and TrendDetailView as the root view, and its constructor takes those same two types. Neither fits what the presenter serves. TruthorSayDialog and LiveSquareFragment are being moved to implement LiveMainView, and the component builder now accepts LiveMainView through userComponent or fragment(). A presenter whose view type is still TrendDetailView would not accept those views. So I am retyping the generics and the constructor to LiveMainModel and LiveMainView. I am also swapping the two imports. I am not adding adapters or casts, because the contract type is the real relationship here.

Everything else stays as it is: the documented errorHandler/helper fields, sealNoticeView, and the request/callback logic. A few things still need a look. Whatever provides the presenter, probably LiveMainPresenterFactory, must supply a LiveMainModel. Callers that used TrendDetailView methods may need renames, such as onMessage becoming onDataLoaded. A compile check covers most of this. A test should confirm that a presenter built with a LiveMainModel and a LiveMainView still delivers results to onDataLoaded with the same what codes, for example 1000 and 1001.